The Help screen, where users send a support query with an optional screenshot, is the last place still tied to the old shared helpers: the old image picker, the old utility class, the old permission enum, the old request helper and the feed manager. The rest of the app already uses the newer equivalents, so Help has to move to them too, with no change in behaviour. Separately, if an attached file finishes uploading without a link, the query should still go through with an empty file value instead of a null one.

Today Help leans on the older shared helpers. It implements TakeImageClass.ImageListener for the picker and ApiRequester.ApiCallback for the query request. It stores its permission list as MyPermissionConstants and calls CommonUtils for theming, edit-text setup, trimming, field validation and the permission-settings dialog. When permission is granted without an image request pending, it calls FeedManager.refreshFeed(). Other screens, such as MyNotes and DoubtsActivity, already use app.animation.AppUtils and PermissionUtils.PermissionType. So Help is probably among the last callers holding those older packages in place.

The migration is mostly a one-for-one swap. The picker field becomes an ImagePickerDialog, built in onCreate with the same (Help.this, this) arguments, and the class implements ImagePickerDialog.ImagePickerListener. The request field becomes an ApiCaller, built the same way, and the class implements ApiCaller.ApiCallback. The CommonUtils calls map onto AppUtils methods with the same names. The permission list holds PermissionType.PERMISSION_READ_EXTERNAL_STORAGE, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_CAMERA, still added in that order, and is still passed to PermissionUtils.checkPermissions with REQUEST_CODE_PERMISSION_MULTIPLE. I keep the field names (takeImageClass, queryRequester, myPermissionConstantsArrayList) so that nothing else in the class has to change. I still need to check that the listener callback names and signatures in ImagePickerDialog and ApiCaller match the overrides Help already has. If they differ, those overrides need renaming as well.

In the permission result handler, the picker is now opened with showPicker instead of show, and it keeps the same title and "choose image" strings. The other branch is the interesting one. There is no FeedManager to call any more, so I set FeedsActivity.reloadFeed = true instead. That means the feed is asked to reload when it next checks the flag, not refreshed immediately. I think that is acceptable here, because Help is not the feed screen. I need to confirm that this static flag exists, can be reached from Help's package, and is actually read when the feed comes back to the front. The counter logic is unchanged: once multiplePermissionCounter is at least 2 the settings dialog is shown, otherwise permissions are requested again.

On the request body, the "file" parameter currently receives postFile.getLink() directly. If the upload finishes but returns no link, the body would carry a null value. Depending on how ApiCaller serialises that, the parameter could be dropped, sent as the text "null", or the call could fail. I pass an empty string when the link is null, so the server gets a defined value. I do not touch title, description or category, because they come from the trimmed fields that have already passed validation.

I leave validation as it is. Only the first empty field is flagged, title before description, and only the helper's class name changes. I also call applyTheme before setContentView, just as the existing call does, since the comment there depends on that order.

A test should cover four things. First, a grant that follows the add-image click opens the picker, and a grant without that click sets the reload flag instead. Second, being denied twice leads to the settings dialog. Third, a query whose upload returns a null link sends an empty "file" parameter. Fourth, submitting with an empty title flags only the title, even when the description is empty too.